The catch-up category screen doesn't compile against the current project. Its imports use package paths that have since moved: the click handler, the API request class, the list adapter and the ad loader. Its grid setup also calls an unclear layout-manager method. I want the screen to build again and show its two-column category grid, matching the other activities being brought in line.

CatchUpActivity imports ClickHandler from handler, ApiRequest from api, ItemAdapter from adapter, and AdLoader from ads. These packages no longer match where the classes live. The same stale paths appear in CatchUpLiveActivity and the EPG screen. All of these are moving to clicks.ClickHandler, app.media2.ApiRequest and lantevik.welmetro.storage.AdLoader. The grid adapter used across the category screens is app.adapter.CategoryAdapter. So I'll point the imports at those packages and retype the listAdapter field as CategoryAdapter. The grid code calls layoutManager.o1(2), which is an unclear name. The standard setSpanCount(2) states what the second span assignment does.

I'm keeping the GridLayoutManager constructor that takes the activity and a span of 2, because it is already correct here. Other screens that construct with only a span count need the context added, but this one doesn't. Once the adapter type changes, whatever code builds listAdapter further down still needs a check that it matches CategoryAdapter's constructor. A build, plus a quick check that the grid renders two columns, pins this down.